The reflow view's public members and methods have single-letter names: x, y, C, I, J, N, b0, S, T, U for fields and g, j, k, l, m for methods. A long header comment exists only to say what each one means. Every caller then has to decode these names as well, including the dispatch code that builds the rows, the runnable that schedules updates and the reflow test. Give the fields and methods names that say what they are: the main-thread handler, the row layout, the page holders, the page loader, the load index, the text size bounds, dp-to-pixel conversion, load, recycle, reset and show pending page. The view's behaviour must not change.

Today PDFReflowView exposes its state through opaque names. x is the main-thread Handler and y is the vertical LinearLayout of rows. C is the ArrayList of PageHolders and I is the PageLoader. J holds the RenderSettings and N is the page to show once laid out, with -1 meaning none. b0 is the index of the latest load. S, T and U are the minimum text size, the maximum text size and the current text size, in dp. The methods are g (dp to pixels), j (load), k (release everything), l (stop the loader and free page images) and m (scroll to N). The class header has to spell all of this out, and any reader of the dispatch runnable or the tests has to keep that key in mind.

The fix is a pure rename, so I keep every field public and non-final where it was, and keep the types, including the raw ArrayList. External code reads and writes these fields directly. DispatchRunnable clears pageHolders and pagesLayout, fills them, and builds the PageLoader from them. It also compares state.index with loadIndex. I am not adding accessors or tightening visibility here. That would change far more call sites and is a separate decision. The names I chose are mainHandler, pagesLayout, pageHolders, pageLoader, renderSettings, pendingPage, loadIndex, minTextSize, maxTextSize, textSize, dpToPx, load, recycle, resetPages and showPendingPage. The fields whose meaning is not obvious from the name get a short doc comment: pendingPage ("-1 when none") and loadIndex. Once that is done, the header legend shrinks to one note that text sizes are in dp.

I have to watch for naming clashes. ScrollView already has methods and inherited state, so a method named recycle or load must not accidentally override something in View. As far as I know, View has no recycle() or load(). The parameter l in onScrollChanged and onLayout used to sit next to the method l(). After the rename that pairing goes away. textSize as a field name must not shadow anything used in the scale listener. The listener reads textSize and minTextSize/maxTextSize through the outer instance, and the clamping logic stays identical. In load(), reflowLoader.textSize is a different field on the loader, so writing textSize = Math.max(minTextSize, Math.min(maxTextSize, reflowLoader.textSize)) is unambiguous.

Every caller has to change in the same step, or the build breaks. These are: DispatchRunnable, for the error post through mainHandler and for the row rebuild; the h0_2 runnable's case that calls pageLoader.scheduleUpdate(); ReflowTest's shown() helper; and, probably, the activity's reflow paths that call load, recycle, setTextSizeDp or set the pending page. Any remaining reference to the old letters still needs a search across the project. Comments that mention view.C and view.y should also be rewritten to use the new names, so the "holder i matches child i" invariant stays readable.

setTextSizeDp still returns early when the size is unchanged and a loader exists, or when no loader exists. It still bumps pageLoader.currentPage so that stale renders are dropped. showPendingPage still bails out when pendingPage is outside 0 to pageHolders.size(). getCurrentPage still falls back to max(0, size − 1). onDetachedFromWindow still releases through recycle().

For tests, the existing reflow test should keep passing through pageHolders.get(page).rendered. It is worth pinning down a few things. A pinch or setTextSizeDp call clamps the size to the 12 to 28 dp range. A second load increments loadIndex, so results from the earlier request are dropped. pendingPage resets to -1 after the scroll happens. Together these confirm the rename left the logic untouched.